When the book-update check or the chief-recommend module list request fails (for example with no network), the callers are still told the request succeeded. OnKSGetBookUpdateSuccess and OnGetBookModuleV2ListFinish fire anyway, and the fail or error callbacks never do, so screens cannot tell a failed load from a real one. A failed request should end in its failure callback, and a successful one should keep reporting success as it does today.

Right now both tasks log any exception inside the catch block in their background work, then return whatever result they had. In onPostExecute they call the success callback on every path. KSGetBookUpdateTask always calls OnKSGetBookUpdateSuccess(bookList), and KSGetBookModuleListV2Task always calls OnGetBookModuleV2ListFinish(tag, bookList). The failure methods OnKSGetBookUpdateFail and OnGetBookModuleV2ListError exist on the callback interfaces but are never reached. The smallest fix is to make a caught exception set result to null, and then in onPostExecute call the fail or error callback when bookList is null, otherwise the success callback. I still need to confirm how bookList is derived from result in each task, so that a null result really shows up as a null bookList. I also need to confirm that a successful empty response gives an empty list and not null, so an empty answer is not reported as a failure. The update-count toast stays where it is.

For the test I want both tasks run with the network cut. AccountJobsTest.offline already does this through a proxy on a closed port, but it is package-private, so I make it public so TasksTest can call it. I restore the network in a finally block so the next tests are not affected. The assertion should pin the exact events: "update fail" and then "chief fail", with no success list recorded.